When the properties dialog has a bad value, such as a negative or non-numeric token count or similarity, some settings get saved anyway before the error shows. A rejected dialog should leave all settings as they were, so that nothing is saved half-way while the user corrects the input.

Right now the action handler parses the autosave value, checks it is not negative, and stores it with Settings.setAutosave. Only after that does it parse tokensCountField, store it, and then parse similarityField. So if the token count is bad, autosave is already changed. If the similarity is bad, both autosave and the token count are already changed. The catch block shows a message and keeps the dialog open, but the earlier settings stay applied. That is the partial update.

I'll parse and check all three fields first, holding them in locals (tokens and similarity next to i). Only when every check passes do I call the three setters. I keep the same exception-based flow and the same "< 0" rule, so what counts as valid input stays the same. The alternative would be rolling back the old values in the catch block, which is messier. A test should put in a valid autosave value and an invalid similarity, then check that Settings still holds the old autosave and token count.